Screens like the Friday and Ramadan screens each resolve their untyped string resources on their own, casting the value to StringResource and calling stringResource at every use, and another screen keeps its own private copy of the same helper. The conversion should live in one shared place, so every screen resolves these labels the same way and the duplicated casting boilerplate disappears.

FridayScreen resolves the jumuah heading and each reminder label in its loop by taking ChipStringResources' .value, casting it to app.util.StringResource and passing it to compose's stringResource. RamadanScreen does the same cast for LazyRegistry.imsakiya. Meanwhile the file with itemCounter already has a private composable, text(resource: Any?), that casts to org.jetbrains.compose.resources.StringResource and calls stringResource, and a second file has an identical private copy. One cast goes through app.util.StringResource, the helper uses the compose type directly, and it is unclear whether those are meant to be the same type, so a single route is better than scattered casts.

I'll make the itemCounter file's helper internal, with a short doc comment, delete the private duplicate next to translated(), and call text(...) from FridayScreen and RamadanScreen. That lets me drop the app.util.StringResource imports there, and FridayScreen's stringResource import too. RamadanScreen may still use stringResource elsewhere, so its import probably stays and needs a look. Internal is enough since every caller is in the same module. A check should confirm the jumuah title, the reminder checkbox labels and the imsakiya title still render the expected text.